The near-station screen's view model uses misleading names. The LiveData `countLiveData` is only a signal to show the permission dialog, and the command `dataLoader` runs an action named `ResetStateCall`. Rename these so the screen and its bindings say what they do, in line with the other view models.

Today NearStationViewModel holds `countLiveData`, a MutableLiveData<Int> that starts at 0. Its comment says NearStationActivity observes it through PermissionDialogObserver. It also holds `dataLoader`, a LazyLoader wrapping ResetStateCall. That action only sets `countLiveData.value = 1` on the main thread. So the field is not a count, the action resets nothing, and LazyLoader is really a binding command whose execute() runs its action. I rename them to `permissionDialogLiveData`, `permissionCommand` and ShowPermissionDialogCall, and I use BindingCommand. Behaviour stays the same: the initial value is 0, the action sets 1, and it still uses value, not postValue. I am doing the same renames across Home, AddTrip, Mine and Second.

Other code must follow. The layout binding that refers to `dataLoader` needs updating. So do NearStationActivity and PermissionDialogObserver, which probably read `countLiveData`. I still need to check these. A test should confirm that executing `permissionCommand` moves `permissionDialogLiveData` from 0 to 1.